The home screen shows stale data after the user switches area. The home views are cached under a single key no matter which area they were loaded for. After a switch, the views, note count and SKU count from the previous area can appear. Cached home views should belong to the area they were fetched for.

loadHomeViews(areaId, ifCache) reads its cached JSON under a fixed key, "com.melmeria.nmp.sku.cache.CACHE_HOME_VIEWS". A fetched result is written back under that same key with lifetime 1200, guarded by loadingFlags[3]. Because the key ignores areaId, a cached HomePage from one area is served for any other area until it expires or ifCache forces a fetch. That is why tvExigencyTender and tvSkuCount can show another area's numbers.

The simplest fix is to append areaId to the key on both the read and the write, so each area gets its own cache entry. Clearing the single entry on every area change would also work, but it throws away cache for areas the user switches back to. Entries saved under the old bare key are simply never read again, and they probably age out with their lifetime. The read key and the write key must match exactly. loadBanners follows the same cache pattern, so it probably needs the same area-scoped key and should be checked. A test should load area A, then area B with caching allowed, and confirm that B's counts are not A's.